The Robolectric UI tests have several per-area helper classes (the order, login, water, shop and "my data" helpers), and each carries its own copy of generic screen helpers: opening an activity, reading a view's text, typing, clicking, grabbing the next started activity, checking a toast. These copies drift apart and are hard to find. The generic helpers should live in one shared place, and every test should use that one.

This test file currently pulls next, open, text and type as static imports from OrderScreens, alongside order-specific helpers such as placeOrder, rowWith, goodName and SCORE_ENTITY. Only the first four are generic activity-driving utilities. Other helper classes probably duplicate them too: LoginScreens, MyScreens, WaterScreens and ShopScreens each export their own open, text, click or started. I am consolidating those into a single Screens class in the root com.dorneto.wisdomdrinking package, so any test package can reach it.

For this file, the only change is the origin of those four static imports. The call sites stay the same because the names and signatures match. OrderScreens keeps its domain helpers, and I am leaving waitForText and findText there for now. I considered re-exporting through OrderScreens, but that keeps the ambiguity I am trying to remove.

Other tests that wrote OrderScreens.open qualified need to switch to Screens.open. Imports that become unused also need removing. The per-area duplicates need deleting once nothing references them. The existing tests, passing unchanged, are the check.